The small magic pot's update tick checks `world instanceof ServerLevel` four times in a row, once before each particle call. The repeated pattern binding makes the block noisy and awkward to edit. I want a single check that guards all four particle emissions, with the effect left the same.

In SmallMagicPotUpdateTickProcedure, the tick handler emits four particle bursts: two BUBBLE_POP, one SMOKE and one RAIN. Each one sits behind its own `if (world instanceof ServerLevel _serverLevel)` that rebinds `_serverLevel`. Every check tests the same `world`, and nothing between the calls changes it. So the four tests always give the same answer, and the repetition is noise. The nearby comment already describes the calls as one group: the spreads, the near-zero speed, the 0.5 centring and the 0.75/0.3 offset burst.

I'll use one braced `if` that binds `_serverLevel` once and makes all four `sendParticles` calls inside it. Arguments and order stay exactly as they are. I could pull the calls into a helper instead, but that adds structure for four lines. One guard is the smallest change that matches the intent. There are no edge cases: on a non-server level none of the calls run, as before. A test would only need to confirm that a server level still gets the same four emissions in the same order.